In MemoryCookieJar, the parameters and locals have unclear names. The HttpUrl parameter is called "key" and the cookie list is called "vList". This makes the cookie jar harder to read and review. I want them renamed to describe what they hold, with behaviour left exactly as it is.

MemoryCookieJar implements CookieJar. saveFromResponse logs the full URL, then stores the response cookies in cache under the request host, replacing any earlier list for that host. loadForRequest looks up the same host and returns an empty ArrayList when nothing is cached. The code works. The trouble is the naming: "key" makes the HttpUrl sound like a map key, when the map key is really its host(), and "vList" says nothing about its contents. I rename the parameter to url in both overrides, which also fits the interface's own wording, and rename the local to cookies.

This is a pure rename inside method bodies and parameter lists. Java overrides match on parameter types, not names, so the @Override contracts stay satisfied and no callers change. I leave the logging call, the host-keyed storage and the null fallback untouched. Existing behaviour tests should still pass unchanged. If there are none, a test should pin down that cookies saved for one path of a host come back for another path, and that an unknown host yields an empty list.